The fibre offer review screen (the quad-style SO1 status activity) no longer compiles against the shared code it depends on. The base activity, the shared-preferences helper and the coverage search screen have changed the names they expose, and view lookups now return nullable types. The screen needs to build again and behave exactly as before: same toolbar, same disclaimers and installation times, same edit dialogs and the same accept-offer request. The point is to unblock the build without touching the review flow users see. A few odd `private set` declarations on already-private fields should go too.

Right now this activity reads its state from several collaborators under names that no longer exist. It calls `mAccountSyncManager` for the session MSISDN fallback and for the primary MSISDN in both `AcceptOfferQuadRequestBody` constructions. It reads `so1FiberInstallationTime`, `so1FiberAcceptDisclaimer`, `so1FWBBAcceptDisclaimer` and `so1FiberProcessingDescription` from `sharedPreferencesHelper`. It opens the address editor through `SO1FiberCoverageSearchActivity.newIntent`. It also passes `findViewById` results straight into APIs that expect non-null views. The sibling SO1 screens are being moved onto `accountSyncManager`, `formatUtil`, `sO1...` preference accessors and non-null-asserted lookups, so this file has to follow them or the module won't build.

The cause is a shared API shift rather than anything in this screen's logic. The base activity exposes `accountSyncManager` instead of the `m`-prefixed field. The preferences helper's properties now start with `sO1`. The coverage search screen's factory is named `createIntent`. `findViewById` is now seen as returning a nullable type, which is probably because of how it is declared or annotated upstream. None of this changes what the values mean, so the fix is a rename and a type adjustment only.

For the view lookups I'm adding `!!` at each call site. That covers the toolbar passed to `setSupportActionBar` and `UiHelper.setupCloseToolbar`, the Glide target `iv_offer_image`, and the `btn_ok`/`btn_cancel` buttons inside the email, phone and time dialogs. I could use safe calls, but then a missing toolbar or button would fail silently and leave a screen with no close action or a dialog that can't be dismissed. Before this, the lookups were effectively non-null and a missing view would throw when used. Asserting keeps that behaviour, matches what the other SO1 activities are doing, and keeps the edit small. Inside the dialog `apply` blocks, `findViewById` resolves against the `Dialog`, and that stays so.

The `private set` clauses on `so1Offer`, `eligibleOffer`, `selectedRatePlan`, `selectedAddress`, `selectedDateTime`, `email`, `contactNumber` and `holidays` add nothing, because the properties are already private. Writing the setter modifier on the same line as the initializer is also an unclear form. I'll drop them and keep the types, `lateinit` and initial values as they are.

I want to be careful that no behaviour moves along with the renames. The disclaimer choice still depends on `offerCategory == "FIBRE"`. The processing message still uses the configured fibre text for FIBRE and the server message otherwise. The installation-time list still feeds `parseTime` and the time spinner. The coverage search still gets the same request code, 1000, and the same arguments: `coID`, `cpRebateCompDesc` and `ratePlanName`. I still need to check that `createIntent` keeps the parameter order of the old factory, and that the other preference getters used elsewhere in this file haven't also been renamed.

Tests should confirm that the review screen opens with its toolbar and close action. They should check that the acceptance disclaimer differs between FIBRE and FWBB offers. An empty contact number should fall back to the session MSISDN. Each edit dialog's OK and Cancel buttons should still respond. The accept request should carry the primary MSISDN, and the edit-address action should launch the coverage search for result with code 1000.